In this workout screen, pausing or leaving during the 10-second start countdown does not reliably stop it. The beep, voice and session start can still fire after a pause or exit, and a quick resume can leave two countdowns running at once. Pausing, stopping and resuming should behave cleanly.

Right now each start creates an anonymous CountdownTimer from remainingMillis at a 100 ms interval and keeps no reference to it. Pausing or stopping only sets `paused` or `stopped`, and the timer cancels itself on its next onTick. Two gaps follow from that. If the flag is set after the last tick, no tick arrives to cancel, and onFinish still plays "pito", speaks and opens the session. If the user resumes before the old timer ticks, the start probably clears the flags, so the old timer keeps going next to the new one and both later finish.

I'll store the timer in a field, cancel any earlier one before building the next, and have onFinish return early when `paused` or `stopped` is set. That keeps the tick-based cancel and closes both gaps without changing how resume continues from remainingMillis. The sibling day and exercise screens use the same pattern and need the same fix. Tests should check two things: pausing just before the end produces no beep, voice or session start, and a fast pause then resume leaves only one timer running.